When a player joins a world or switches worlds, the pickup notifications pop up for everything already in the inventory, as if it had just been collected. Only items actually gained after arrival should be announced. Existing inventory should quietly become the starting point.

Right now the tick handler compares each item's current total against prevCounts. It reports any increase, then replaces prevCounts with the current scan. prevCounts is static and never tied to a particular player. So when a new client player appears with its inventory already synced, the first scan sees every stack as a rise over the old counts and announces all of it. Clearing prevCounts on disconnect wouldn't be enough, because a world switch swaps the player without any disconnect. A more direct test is whether mc.field_1724 is the same object the baseline came from. I'll keep the player in a private static field. Gains get reported only when it matches, and the field is updated next to the prevCounts refresh, so that first tick only sets the baseline.

The test builds a new class_746 holding three heart_of_the_sea and installs it as field_1724. It asserts that a tick produces no Heart Of The Sea text. It then asserts that giving two more reports exactly "×2 Heart Of The Sea".